In the allowed-value form (FrmTillattVerdi), the NVDB "from" date and the ordinary "from" date sit in each other's places. Each date field appears beside the other's label, which misleads anyone reading or editing them. Each date should stand beside its own label.

The form places its widgets with absolute XYConstraints. Right now fldDatoFraNvdb is placed at y 102 and fldDatoFra at y 80, both at x 360 with the same 130×21 size. The left column puts ddlEgenskap at 80 and fldVoType at 102, so the right column has a row at 80 and a row at 102. The two date fields have their y values swapped, and that puts each one on the other label's row. The new test expects jLabel7 to share fldDatoFraNvdb's row. That fits NVDB belonging at 80, though I still need to check where jLabel7 is actually placed. I'll swap the two y coordinates and touch nothing else. Moving the labels instead would also line things up, but the labels sit on rows that match the left column, so the fields are the ones out of place.

Nothing else in the layout should need to change. The x position, the width and the centered alignment stay as they are, and no new overlap arises because the two fields only trade slots. I should also check whether the focus or tab order follows the visual rows, since that may now feel off. In the detail test, after the window opens, I'll assert that jLabel7.getY() equals fldDatoFraNvdb.getY() within 1 pixel. That catches the swap coming back while allowing small rounding.